The personal info screen's message handler decides what to do based on bare numbers such as 49, 81, 97 and 273. Its comments refer to "case 49" or "reply 97", so a reader has to search the network layer to learn what each number means. The same numbers are repeated across the other account screens, which makes it easy to get one wrong or to drift out of sync. I want every branch to state which network result it handles, by name, with no change in behaviour.

In this activity, the handler dismisses the loading dialog and then switches on msg.what using raw integers. Case 81 takes the UserInfo fetched from the server. It writes that into BaseCache and the database and passes on the new head image URL. Case 97 shows the cropped bitmap, saves it and re-fetches the user info, so the reply comes back as 81. Cases 0, 82, 98 and 273 toast msg.obj as a String. Case 49 updates the stored or cached user according to the `type` field. Several comments elsewhere in the file point back at these numbers: the region picker, the sex and region click handlers, the crop result and the birthday picker. Someone reading any of them has to keep a mental table of what 49 or 97 stands for.

The cause is that the codes are defined in MineNetWork, and the screens copy their values instead of referring to them. Nothing ties the literal in this switch to the value the network call actually sends. If a code in MineNetWork were ever renumbered, this screen would quietly stop matching it. The fix is to use MineNetWork's names in each case label: GETUSERINFO_SUCCESS, POST_UPDATA_IMAGE_SUCCESS, BASE_CONNECTION_FAILED, GETUSERINFO_FAILED, POST_UPDATA_IMAGE_FAILED, BASE_RETURN_DATA_NOT_NORM and UPDATE_USER_INFO_SUCCESS. I also rewrite the comments so they use those names instead of numbers. I considered local constants or an enum in the activity, but that would only move the duplication. A single source in the class that produces the messages is the point of the change.

Java only accepts compile-time constants as case labels. Each of these names has to be a static final int with a constant initializer in MineNetWork, or the switch will not compile. Each name must also carry exactly the value the literal had. Otherwise the branches shift meaning even though the code reads correctly. Duplicate values would also be a compile error, which usefully catches an accidental collision. I still need to confirm that MineNetWork defines all of these names and check their values before relying on them.

The rename is meant to keep the current branching exactly as it is. The failure group in this screen handles only the four codes it handles today. The update-failure code used elsewhere is not part of this switch now, and I am not adding it here, because that would be a behaviour change outside this task. The comment near the image upload call now describes the non-success replies generally instead of listing numbers, since the case labels list them by name.

The same literals appear in the handlers of UpdateUserInfoActivity, ConsummateDataActivity, RealAuthUpdataActivity, the pay password screens and UpdateLoginPwdActivity. Those need the same treatment so the numbers disappear everywhere consistently. That brings in more names, such as UPDATE_USER_INFO_FAILED, UPLOAD_REALNAME_SUCCESS, SETPAYPWD_SUCCESS and UPDATE_LOGIN_PWD_SUCCESS. I keep each screen's handled set unchanged as I go.

For tests, the useful check compares each named constant with its former literal: 49, 81, 82, 97, 98, 0 and 273 for this screen, and the matching values used by the other screens. A handler-level test can then post a Message with each named code and confirm the same branch runs. The failure codes should produce a toast of msg.obj. POST_UPDATA_IMAGE_SUCCESS should lead to a GETUSERINFO_SUCCESS reply, and UPDATE_USER_INFO_SUCCESS should update the field selected by `type`.